The Pangle interstitial adapter keeps the loaded ad info in a holder type from the `kk` package, while related ad and HTTP classes pass the same kind of holder around. Every place should use Kotlin's standard reference holder, so the shared state lines up and callers compile against one type.

In `load`, the adapter creates a `kk.AdInfoRef`, puts the "ad_info" entry of the strategy map into its `value` as a `BidCandidate`, and swallows any exception from that cast. A missing or mistyped entry leaves the holder null, and the load still goes ahead. The trouble is the type. `InterstitialLoadListener`, `ConditionalLoadAction`, `BiddingCallback` and `TouristRegisterContinuation` are all moving to `kotlin.jvm.internal.Ref` holders. The listener now reads `callback.element` and casts it to `AdConfig`, so the adapter has to hand over an `ObjectRef` and not a `kk` type. I'll switch to `Ref.ObjectRef`, write `element`, and fix the comment to match. I won't wrap the holder in a new local type, because the listener constructor already takes `ObjectRef`.

The null path stays as it is. A test should check that the listener sees the `BidCandidate` that `load` stored, and that a missing "ad_info" gives a null `element` without stopping the load.